The mall cashback screen's binding class is out of step with the presenter and view-model API it binds to. It reads presenter fields, getters, a placeholder callback type and a click method under names that the current models probably no longer offer. It also sets text through a helper other than the standard data-binding text adapter. As a result the class does not build against the current models, and the cashback screen cannot be shown. The binding should read the models' current members so the screen shows its title, remarks, banners, indicators, placeholder state and "more" click as before.

In `executeBindings`, `MallCashbackFragBinding` reads `data.refreshPresenter`, `data.placeholderState` and `data.placeholderCallback` from `MallHomePresenter`, and types the callback as `PlaceholderLayout.Callback`. It gets the three text lines from `getTextOne`, `getTextTwo` and `getTextThree` on `goodsIndicatorModelViewModelApi`, and the banners from `getBannerItems`. Both indicator models give their touch listener through `getItemTouchListener`. Text is set with `TextBindingAdapter.setText`, and the click handler calls `data.handleClick`. The presenter and model classes now probably expose these under other names. The wanted members are `refreshListener`, `loadingState`, `placeholderListener` (a `PlaceholderLayout.PlaceholderListener`), `getTitle`, `getRemark1`, `getRemark2`, `getBanners`, `getTouchListener` and `onMoreClick`, so the binding no longer resolves.

The cause is only naming. No logic is missing. The fix is to point each read and call at its current counterpart, and to use the framework's `android.databinding.adapters.TextViewBindingAdapter` for the three `setText` calls. That needs an import, because it lives outside this package. The text mapping needs care: `tvOne` gets the title, `tvTwo` gets remark1 and `tvThree` gets remark2. That keeps the first, second and third lines in the same order as before.

One alternative is to add alias getters to the models, or a local `TextBindingAdapter` shim, so this class can stay as it is. I don't want that. It leaves two names for every property, and it hides the real API from anyone reading the binding. The other binding classes changing alongside this one (the game item, the credit center items and the goods detail screen) are moving to the models' current names and to `TextViewBindingAdapter` in the same way, and the map screen is moving to the models' current names. So following the models here keeps them all consistent.

I am not touching the dirty-flag masks, the order of the reads, or the null handling. The `0x100012L` block still fetches the observable int and the listener only when `data` is non-null. The comment says it is meant to run the registration for observed slot 1 even when the value is null, so a stale observable from an earlier presenter is dropped. That should keep working because only the source field name changes. `updateRegistration(0, adIndicatorModel)` and `updateRegistration(3, goodsIndicatorModel)` also stay before their null checks. The click path still checks `data` for null before it delegates. The new listener type has to be accepted wherever `callback` is passed on, probably a placeholder binding adapter. I still need to check that its parameter type matches `PlaceholderLayout.PlaceholderListener`.

Other files may still use the old member names: other bindings that read `MallHomePresenter`, the indicator view models, or anything that calls `TextBindingAdapter`. A project-wide search for `getTextOne`, `getItemTouchListener`, `placeholderCallback`, `handleClick` and `TextBindingAdapter` should find any I miss. Whether the old helper class can be deleted afterwards is a separate question. I also need to confirm that `getBanners` returns an `ArrayList<BannerItem2>`, or a type assignable to it, since `globalBannersApi` is declared that way.

For tests, the first check is that the module builds. After that, a binding test with a stub presenter should pin down several things. `tvOne`, `tvTwo` and `tvThree` should show the title, remark1 and remark2 in that order. The banner view should get both the listener and the banner list. Changing `loadingState` should re-run the placeholder binding, and swapping in a presenter with a different observable should stop updates from the old one. Clicking `relativeLayout` should reach `onMoreClick` with the view, and a null `data` should leave the texts null without crashing.